The custom dialog helper is called with a different set of parameter names on each screen: message, messa, dialogText, onConfirm, onSubmit, onclickAction, leftBtnTxt and others. Callers should all use one consistent naming, so that the dialog API reads the same everywhere and screens keep compiling against it.

In this hospital filter fragment, showCustomDialog is called twice with a title and a message argument. The first call handles a facility with no location; the second shows it.message ?: "" when the hospital list request fails. Across the project, other screens pass the same kind of text as messa or dialogText. Their callbacks are named callback, onConfirm, onSubmit, onclickAction or leftBtnCallBack, and their button labels rightBtnText or leftBtnTxt. That probably means several overloads or inconsistent signatures of the helper exist. I am settling on one vocabulary: title, content, textOk, textCancel, listenOk and listenCancel. Adding yet another alias would keep the mess in place.

Here only the text argument changes, from message to content. Title and the fallback to an empty string stay as they are. Every other caller has to be renamed in the same sweep, because a leftover old name fails to compile. Some callers pass the title and text by position, like Step4RegisterCsFragment. Those still need a look to confirm that the order of title and content holds. A quick check is that both dialogs here still show the same title and text.